In the comments screen, tapping Reply on a comment or mentioning its author moves focus to the comment input, but the soft keyboard often stays hidden. Users then have to tap the field again to start typing. Both actions should open the keyboard right away.

Right now onInsertText appends the inserted text to input and then calls focusHelper.requestFocus(). The onReply handler does the same after it sets replyTarget and clears mediaUri. onMention goes through onInsertText, so it gets that behaviour too. The comment above onInsertText mentions the keyboard being focused, but focusing is all these calls do. Requesting focus in Compose does not reliably bring up the IME, especially when the field was focused earlier and the keyboard was then dismissed. I plan to call focusHelper.requestFocusAndShowKeyboard() at both sites. I would rather have one focus-and-show call on the helper than bolt a separate keyboard controller onto each handler, because it keeps the call sites uniform.

That method needs checking in the helper, which probably lives elsewhere: does it exist, and does it show the keyboard once focus has landed? Other places that call requestFocus() probably deserve a look too, to see whether they want the same behaviour. A test should pin down that tapping Reply or mention, with the keyboard hidden, leaves the input focused and the IME visible. It should also confirm that the reply target and the inserted mention text are still right.